The verification module's people and car lists are loaded from the view-only reporting detail endpoints. Those return the reporter's submitted data, not the verification records. Verifiers need the org-people and car lists filled from the check-list endpoints, so that the rows they see reflect verification results, with each car row showing its plate number.

Today `ReportingVerificationModuleViewModel` fills `orgPeople` from `getReportingViewOnlyPersonDetail(reportNo)` and `cars` from `getReportingViewOnlyCarDetail(reportNo)`, reading `sonData` in both cases. Those are the view-only detail calls, so the verification screen shows submitted data and not the check records. The remote data source probably already offers `getCheckOrgList` and `getCheckCarList`, which return a payload with a `list` field. I'll switch both loaders to those calls and read `result.data?.list.orEmpty()`. That keeps the current rule: a null payload or a null list clears earlier rows. The `validateReportNo` guard and the loading/failure handling stay as they are.

The item types change with this. The UI state's `cars` and `orgPeople` become lists of `CheckCarListItemBean` and `CheckOrgListItemBean`. `CarVerificationAdapter` and the org adapter then need to bind the new beans' fields; for the car row the name slot shows `plateNumber`. A test should mock the data source and check three things: a success with a null `list` yields an empty list, a populated `list` replaces the state, and the two old detail calls are no longer made.